The dashboard screen's code uses names that no longer say what they do. The toolbar field doesn't say it is the header toolbar. Helpers named as if they "show" or "refresh" the drawer really set up the drawer toggle, build the navigation menu, load inventory entries or update the notification badge. Request-code fields use mixed naming styles. The login and logout request codes have no names at all. This makes the long onActivityResult chain hard to follow and easy to get wrong. We want clearer, consistent names, and the app must behave exactly as it does now.

Today the dashboard activity stores the header Toolbar in a field just called toolbar. In initActionBar it inflates menu_toolbar_header, sets the primary colour, and wires the one-click submenu and the click and menu-item listeners. In between it calls setupNavigationDrawer and showNavigationItems, and then showToolbarMenuItems on the toolbar's menu. In onActivityResult and in the load-in, load-out and end-of-day paths, the same pair shows up again and again: refreshNavigationDrawer followed by showNavigationItems with the long list of nav ids. Request codes are compared against requestNotifications, requestInventoryCheck and requestPostSync. The last one is written once as this.requestPostSync and once without the qualifier.

The trouble is only with names. "show" and "refresh" suggest a visibility toggle or a redraw. From how they are used, the calls probably do more: one sets up the drawer toggle, one builds the navigation menu from an id list, one loads inventory-related menu entries, and the notification-return branch really refreshes a badge. The request-code fields mix a "requestX" style with the "xRequestCode" style already used by endDayRequestCode and passwordRequestCode. So I'm renaming to match what each piece does and to follow the existing "...RequestCode" pattern. The new names are headerToolbar, setupDrawerToggle, setupNavigationMenu, prepareToolbarMenu, loadInventoryMenuItems, updateNotificationBadge, notificationsRequestCode, physicalInventoryRequestCode and syncRequestCode.

I'm keeping this to renames and not restructuring. The repeated "load inventory items, then set up the navigation menu with the same 13 ids" block is an obvious candidate for one helper. But folding it in would change call order around updateSettingOption and the other update calls, and it would turn a mechanical, reviewable pass into a behavioural one. That can come later. For the same reason I'm not touching the bare numeric codes like 1, 3, 6, 7, 100 and 777. I am adding named constants requestLogin = 13 and requestLogout = 14 next to the other request codes, so those flows have a name to use. Which existing call sites or branches should switch over to them still needs a look before I change any of them.

Most of these fields and methods are probably declared in the shared base activity rather than here, since this class only references them. So the renames have to happen at the declaration, and every other subclass or caller that uses the old names has to be updated too. The compiler will catch misses, but only if no old name is left behind as a stale overload or duplicate field. The same naming pass also covers the order-taking screen, where the passcode dialog's done button listener gets a more general name, DoneButtonClickListener, in place of OtpDoneClickListener.

One edge case: the sync check sits after the main if/else chain and runs no matter which branch matched earlier. I have to keep it as a separate if. Both its RESULT_OK branch and the resultCode == 1 exit branch must use the same renamed field. Otherwise one path would quietly compare against the wrong code. Also, toolbarTitle is still used outside the null check on the toolbar view. That is existing behaviour, it is caught and logged by the surrounding try, and I'm leaving it alone.

A test should pin down that nothing changes in behaviour. Returning from notifications with its request code or 777 still updates the badge. A physical-inventory result with RESULT_OK still launches InventoryCheck. A sync result with RESULT_OK starts the background workers, and resultCode 1 exits. The end-of-day return still recolours the header toolbar and rebuilds the navigation menu with the same ids. The header one-click menu still gets its icon, and on API 26 and later its white tint.